In BodySlimFilter, the per-body reshaping step hands the shape info cache a body-mode argument. That argument should now come from the same shared source the face reshaping pipeline uses, so both take their shape configuration from one place and body slimming keeps adjusting shapes correctly.

Right now, inside the loop in BodySlimFilter, I turn off cropping on the cached ShapeInfo. Then I call shapeInfoCache.adjustShapeAt(i, texture, PointMath.BODY_MODE) and non-null assert the result back into texture. The third argument is the only thing tying this filter to PointMath. I want it to come from DalnoZaUtils.faceArr instead. That keeps the filter on the same shared data as the other reshaping code, and it lets me drop the PointMath import.

I'm only swapping the argument, not redesigning adjustShapeAt. That keeps the disableCrop flag and the loop over i the same. I still need to check that adjustShapeAt's third parameter accepts faceArr's type, and that the name faceArr doesn't mean it's face-only data that would distort bodies. The method may also return null for an input it doesn't expect, and then the !! would throw.

A test should run the filter on a frame with at least one body. It should check that a texture comes back non-null for each index and that the slim effect still appears.